On Android 13 and newer, FileFragment reads its lesson and download arguments through an unclear helper from an unrelated library's internal package. It also imports a view binding from an odd package. It should read its arguments through the standard platform API and use the app's own binding, so it builds and stays maintainable.

Right now FileFragment reads its arguments in two ways. When the SDK is at least TIRAMISU, it calls a_2.C and a_2.D, which come from an internal class in com.google.android.recaptcha, and casts the results to Lesson? and DownloadItem?. On older versions it uses the deprecated getParcelable and a safe cast. Those a_2 helpers have unclear names and live in another library's internal package, so the fragment depends on a class it has no business relying on. The binding import, databinding.FragmentFileBinding, also doesn't match the app's package. The same FragmentFileBinding probably belongs under com.garreno.app.databinding, which is where AudioPlayerFragmentBinding comes from elsewhere.

The fix is to use the typed Bundle.getParcelable(key, Class), which exists from TIRAMISU onward, so the version check stays correct. I'll keep the older branch as it is. The keys stay as the class names. When an argument is missing, the typed call returns null, the same as the old branch. A test should pin down that both the lesson and the download item come back correctly on both sides of the version check. I still need to look at whether other fragments use the same helpers.